When a shop detail reply is parsed, the shop's four image paths do not each come through intact, so the detail page can show the wrong pictures or repeat one. Each of the four image slots on the parsed shop detail should hold exactly the path the server sent for that slot.

The shop detail screen gets its data from MyJson.shangjia_xian, which turns the server's JSON reply (a status plus a data object) into a Shang_xiangqing. That object has four separate image path fields, imagePath1 to imagePath4. Somewhere in that mapping the paths are probably not copied one-to-one. A copy-paste slip that reads the same key twice, or sets the same field twice, would leave one slot overwritten or empty. I still need to read the parser to find the exact line. The fix belongs in the parser itself. Patching the detail activity would only hide the problem, and any other caller of shangjia_xian would still get the bad data.

To pin this down, I build a reply around the stub store's record for shop "1" and run it through shangjia_xian. I then check that slot i holds "upload/shop1_i.jpg" for each i from 1 to 4. I read the fields by reflection so the check does not rely on which getters Shang_xiangqing exposes or how they are named. Checking all four slots, not just one, is the point, because a crossed or overwritten slot only shows up when each slot is compared with its own expected path. I also need to confirm that the fixture shop actually carries those four paths.